Language files longer than 2000 bytes get cut off when they load. The loader fills one fixed buffer with a single read, so any strings past that point go missing, and a short read can drop even more. A translation file of any length should load in full, in both its ISO-8859-1 and its UTF-8 form, so every menu label appears.

Today the loader makes a 2000-byte buffer and calls istrm.read(buffer) once. It then builds inputstr from the whole buffer, either as ISO8859_1 when the ISO resource is there or as UTF-8 in the other branch. There are three bugs. Anything past 2000 bytes is dropped. A single read may also return fewer bytes than are available. And when the file is shorter than the buffer, the string picks up the buffer's trailing zero bytes. I could just make the buffer bigger, but that only moves the limit. So I will keep reading in a loop until read returns a non-positive value, collect the chunks in a ByteArrayOutputStream, and decode only the bytes that were actually read. Both branches need this, each keeping its own charset.

The test should write an iso-8859-1.txt longer than 2000 bytes next to the classes, with some lines doubled so they reach past the old limit. It should check that a new MenuScreen picks up every one of the 40 strings, and then delete the file afterwards.